The policy that sizes a layout to its largest child still uses its own result, placeable, placement and alignment-line types. The layout scope and the rest of the layout code now work with a common set of types. This policy should measure and place its children in those common terms, with no alignment lines, so it fits with the other layout policies. Its sizing behaviour must stay as it is.

Today `MeasurePolicyImpl.measure` measures every child with the same incoming constraints. It keeps the running maximum width and height, records that size in the holder's `measuredSize` state when needed, and lays itself out at that maximum. In doing so it speaks its own dialect. It returns a `LayoutResult`, holds each child as a `PlacedItem`, wraps the placeables in a `PlacementLambda`, and passes `NoAlignmentLines.INSTANCE` for the alignment lines. The layout scope and the other policies probably expect the shared `LayoutInfo`, `Placeable` and `ItemsApplier` types and an ordinary map of alignment lines. So this class is the odd one out.

I will change the types only and leave the logic alone. `measure` returns `LayoutInfo`. Children are measured into `Placeable`. The placement block becomes an `ItemsApplier` built from the same list with the same kind byte. Alignment lines become Kotlin's empty map. I keep the presized list, the max computation and the state update exactly as they are. I still need to check that `measureScope.layout` really takes a map in that position. I also need to check that `MeasurableItem.measure` returns `Placeable` and that `ItemsApplier` places kind 1 the way `PlacementLambda` did. A test should pin down that the reported size is the largest child width and height. It should also check that each child gets the incoming constraints and is placed, and that no alignment lines are reported.